The helper in package t6 that turns a text-to-speech annotation into an Android TtsSpan is typed against the opaque names w4_2 and y4_2, and it reads the verbatim text through a bare field b. This makes the conversion hard to read and check. It should be expressed in terms of Compose's public TtsAnnotation and VerbatimTtsAnnotation types, with the same behaviour as now.

Today f_2.a takes a w4_2. It throws NoWhenBranchMatchedException unless the value is a y4_2, and otherwise hands it to f_2.b. That method builds a TtsSpan through TtsSpan.VerbatimBuilder, using the annotation's field b. The types and the field name say nothing about what they are. Other files in the same effort are moving from short names to the Compose public API, so I am rewriting this one against androidx.compose.ui.text. The parameter becomes TtsAnnotation, the subtype check and cast use VerbatimTtsAnnotation, and the text comes from getVerbatim() rather than a raw field.

I am keeping the control flow as it is. Any subtype that is not verbatim still throws NoWhenBranchMatchedException, and I am not adding new annotation kinds. Callers that pass w4_2 or y4_2 will probably need their types updated, and I still need to look at where f_2.a and f_2.b are used. A test should check two things. A VerbatimTtsAnnotation should produce a verbatim TtsSpan whose text equals getVerbatim(). Any other TtsAnnotation subtype should still raise NoWhenBranchMatchedException.